The query panel's toolbar setup picks which buttons to bind and enable by bare integers: 3, 6, 7, 8 and 9. A reader cannot tell which button each number means. If the toolbar ever reorders its buttons, the panel silently binds actions to the wrong ones. The panel should name the buttons it wires up (save, run query, bookmark, print, scan barcode) so the intent is plain and stays correct.

Right now this panel calls gotosafemode on oToolbar. It then registers SaveFunction, PlotFunction, BookmarkFunction, PrintFunction and ScanFunction against slots 3, 6, 9, 7 and 8, and enables those same slots. Nothing in this method says what a slot is. Only the function class names hint that 3 is save, 6 is run query, 9 is add bookmark, 7 is print and 8 is scan barcode. I switch to the toolbar's named button constants: SAVEBUTTON, RUNQUERYBUTTON, ADDBOOKMARKBUTTON, PRINTGRAPHBUTTON and SCANBARCODEBUTTON. I read them through the oToolbar instance, as the other panels do. I keep the same function-to-button pairing and the same set of enabled buttons, so behaviour should not change as long as each constant equals the number it replaces. I still need to confirm that in the toolbar class.

I would not use local constants in this panel, because they would drift from the toolbar. The same literals appear across the other query, inventory, barcode, SQL, object and bookmark panels. All of them need the same replacement, including the bookmark panels' slots 10 and 11, which become REMOVEBOOKMARKBUTTON and VIEWBOOKMARKBUTTON. A test should check that after configuration the expected five buttons are enabled and each one triggers its intended function.